The app's screens reach shared helpers such as the error dialog and URL opening through several scattered utility classes: AppUtils in some places, DialogUtils in others. That split makes the shared behaviour hard to find and keep consistent. Every screen, including the life insurance screen, should go through SekehUtils, the single helper class.

LifeInsuranceActivity imports AppUtils and, in the onFailed callback, calls AppUtils.showErrorDialog with the activity, the ExceptionModel, the support fragment manager, false, and a retry lambda that resends the same params object. Other screens do the same through AppUtils, and FireInsuranceActivity uses DialogUtils. At least one screen already imports SekehUtils for image encoding. I want all of these to share one helper class, so I point this screen at SekehUtils.showErrorDialog with the same arguments. The retry still calls retry(params), and loadingDialog.hide() still follows.

The edit here is only the import and the call site. It depends on SekehUtils having a showErrorDialog that takes exactly these parameters, and I need to confirm that. I also need to check that no other references to AppUtils remain in this file. The rest of the work is in the other callers: InquiryActivity, InquiryEstateActivity, TicketsActivity (which also uses openUrl), FireInsuranceActivity, and the merchant screen. A build that compiles every caller is the main check. A test could confirm that a failure still shows the dialog and that retry resends the same params.